BaseCardView still gets ViewUtils and the activity component from old packages. It reads the accent colour through ActivityComponentImpl and getAccentColor. The other card widgets now use the shared app.common.util.ViewUtils and app.di.ActivityComponent. BaseCardView should use them too, so every widget reads the club's goal colour the same way.

Right now BaseCardView imports ViewUtils from app.android.common.structure.data.extensions. It casts the result of getActivityComponent to ActivityComponentImpl and calls applicationComponent.getAccentColor(). DoubleButtonActionCard and the new brand-aware text view and button all go through app.common.util.ViewUtils and ActivityComponent, and they use goalColor(). BaseCardView is left on the old names, which keeps it tied to the old packages and a separate accessor.

I'll switch both imports. I'll cast to ActivityComponent and read applicationComponent.goalColor(). The null check and its message stay as they are.

I'm keeping the explicit cast and not moving to ViewUtils.getComponent(view). The shared getActivityComponent already returns an ActivityComponent, but a small, like-for-like edit is easier to review.

The hosting context still has to supply an ActivityComponent, or the cast fails as the existing comment warns, and that comment still needs updating from ActivityComponentImpl. I still need to confirm that ActivityComponent exposes an applicationComponent field.

A test should inflate the card in an activity that provides the component and check that accentColor equals the component's goal colour.